The loading-dialog setup in CDialog builds its ViewGroup.LayoutParams on one overly long line, over the line length the rest of the code keeps to. The line should be wrapped to match the formatting used elsewhere, so it reads easily, without changing behaviour.

Right now, while setting up m_loadingDialog, CDialog creates l_params as a new ViewGroup.LayoutParams with WRAP_CONTENT for both width and height. All of that sits on a single long line, and the comment just above already explains that -2 means WRAP_CONTENT on both sides. The code is correct. The problem is only that the line is too wide. Another file in the same cleanup wraps a long comment in DeleteFilesCallable, so this is part of a wider line-length pass.

I'll break the constructor call after the first argument and indent the second WRAP_CONTENT as a continuation. I won't add a helper or a shared constant for the two-way WRAP_CONTENT params. That would be more than a formatting fix calls for. The arguments, the addContentView call with l_progressBar, and the setCancelable(false) behaviour all stay as they are, so no test needs to change. A build and a quick look at the loading spinner are enough.